The composable lambdas and callbacks return a project-local `UnitValue.INSTANCE` as their result. They should return Kotlin's own `Unit.INSTANCE`, so that callers typed against Kotlin's function interfaces get the real Unit singleton. Returning a different object can break identity checks and interop.

Right now `ComposableInvoker4.invoke` sets a local `unit` to `UnitValue.INSTANCE` and returns it from its branches. Its doc comment also promises `UnitValue.INSTANCE`. The class implements `kotlin.jvm.functions.Function2`, and Kotlin code that calls it expects `kotlin.Unit`. A separate `UnitValue` singleton is not that object, so any `=== Unit` check or Unit-typed handling on the Kotlin side probably misbehaves. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` for both the local and the Javadoc. That beats keeping `UnitValue` as an alias or wrapper, which would still hand back the wrong object.

The same swap has to happen in every class that uses `UnitValue`: SettingsScreenContent, ContentPlacer, ResumeTask, the list actions and the others. Some of those may already import `kotlin.Unit`. After the sweep I still need to check whether `UnitValue` is referenced anywhere else. A test should pin down that `invoke` returns an object identical to `kotlin.Unit.INSTANCE` for every variant.